The shape factory builds every shape (point, line, triangle, quad, pentagon, plus the variants that return the mutable map) by calling a point-specific helper on the mutable int-to-int map. That ties a general-purpose collection to one caller's vocabulary and gets in the way of keeping the map's API uniform with its other operations. The factory should fill its maps through the map's ordinary key/value insertion, with each x stored as a key mapping to its y, so the map class no longer needs a shape-specific entry point. Every factory method must keep returning the same contents as today.

Every factory method in ShapeFactory2 follows the same pattern: create a fresh MutableIntIntMap, call addPoint once per coordinate pair, and return it. Some return the mutable type (fromPoint, fromLine2, fromTriangle2, fromQuad2, fromPentagon2) and some hand it back as the read-only IntIntMap (fromPoint2, fromLine, fromTriangle, fromQuad, fromPentagon). None of them does anything beyond those calls, so the only dependency this file has on the map beyond construction is addPoint.

The need is that addPoint is a shape-flavoured name on what is otherwise a generic int-keyed, int-valued map. The plan is to make the map's normal insertion the one way in, so I switch every call to set(x, y). That keeps x as the key and y as the value, which is what the factory signatures and their parameter order already imply. I considered keeping addPoint as a thin alias on the map, but that leaves two spellings for one operation and keeps the domain word inside the collection; moving the callers is the cleaner end state. Wrapping the map in a dedicated shape type would be a much larger change to every return type here, and callers of the read-only variants rely on getting an IntIntMap, so I leave the types alone.

The edge case I care about most is repeated x values. With set, a second pair with the same x overwrites the earlier y, so a shape like a vertical line or a quad with two points at the same x ends up with fewer entries. The comment in fromPentagon says the points go in exactly as given, and fromPoint's comment says the caller may add more points. Whether addPoint behaved the same way on duplicate keys still needs a look in the map class; if it merely delegated to set, nothing changes, but if it did something different (appending, throwing, keeping the first), then this swap changes observable results and I need to know that before calling it behaviour-preserving. The same goes for any bookkeeping addPoint might have done, such as size or ordering, which set must match.

Beyond that, the swap is mechanical and the structure of each method stays identical: the same number of insertions in the same order, the same fresh map per call, the same declared return type, and the @NotNull annotations unchanged. Insertion order only matters if the map preserves it during iteration, which is another point to confirm in the map class rather than assume.

Other parts of the project probably call addPoint as well, since this file is unlikely to be its only user. Those call sites need the same treatment, and once none remain the method can be dropped from MutableIntIntMap. Any documentation or comments mentioning adding points to the map should be reworded to refer to plain insertion.

Tests should pin down that each factory returns a map whose entries are exactly the given x-to-y pairs, with the expected size for distinct x values; that fromPoint returns a new instance on each call which the caller can keep mutating; and, explicitly, what happens when two input points share an x, so the duplicate-key behaviour is recorded rather than discovered later. A test comparing each read-only variant with its mutable counterpart for the same inputs would also catch any drift between the two families.